The contacts admin header keeps its reactive subscription alive after the view leaves the window, so work and callbacks continue for a view no one sees. Repeated loads can also stack subscriptions. When the admin query fails, the header is left stale instead of being cleared. The header should load when it is shown, stop when removed, and fall back to an empty admin list on error.

Right now getAdminByOrgId adds a fresh DisposableObserver to subscriptions every time it runs and never clears earlier ones. Because each emitted list fully redraws the header, an older stream that is still alive can keep redrawing alongside the new one. Nothing disposes these when the view is detached, so the observer probably outlives the view and holds a reference to it. The onError callback is empty, so a failed query leaves whatever header was drawn before. I'll clear subscriptions at the top of getAdminByOrgId so only one query is live. On error I'll call setHeaderForAdmin with an empty ArrayList so the header reaches a defined state.

For the lifecycle I'll override onDetachedFromWindow and clear subscriptions there. I use clear rather than dispose, so the same container can still take new subscriptions when the view is reattached. In onAttachedToWindow I'll reload only if orgId is set, the view is VISIBLE, and subscriptions is empty. That way attaching does not restart a query that is already running, and a hidden header does not query at all. I still need to check that subscriptions is a CompositeDisposable and that size() drops to zero after clear(). A test should cover three things: detaching disposes the observer, reattaching triggers exactly one reload, and an error produces the empty-list header.